When the common_config settings have no rechargeUrlConfig entry, the recharge URL config lookup should fall back to the default value. Today it does not reliably do so and may hand back an empty or null config instead, so recharge URLs can go missing.

When the repo has no rechargeUrlConfig key, the getter reads the raw settings of the common_config ultron and calls optString("rechargeUrlConfig"). It relies on the elvis to return defaultValue.value whenever that read yields nothing. But optString with one argument returns an empty string, not null, for a missing key, so the fallback only fires when the ultron or its raw settings are absent. An empty string then goes to Gson's fromJson, which probably yields null. That null is cached in values and returned as a RechargeUrlConfig, and callers expecting a real config could break.

The smallest fix is to pass null as the explicit fallback to optString, so a missing key becomes null and the existing elvis path returns and caches the default. I'd rather do that than add a separate isEmpty check, because it keeps the one fallback path. A present but malformed value still goes through Gson as before. A test should pin down that a common_config without the key yields the default, and that a valid JSON value still parses.